Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1, 2 and 3. The autocomplete text view is one of them, and it relies on a comment in Vietnamese to map each number to an attribute. These positions depend silently on the order in which the styleable declares its attributes. If someone reorders or adds an attribute, backgrounds, hints or flags can go to the wrong property without any warning. The views should read each attribute by name, so that editing the styleable cannot break them.

In CCAutoCompleteTextView, the constructor obtains the CCAutoCompleteTextView styleable and reads four values by raw position. Position 1 is the normal background, which is also applied to layoutRoot straight away. Position 0 is the focus background. Position 3 is a boolean that makes divider and ivSearch visible. Position 2 is the hint for act. The only link between a number and its meaning is a comment. The generated index depends on the declaration order in attrs, so a reorder would quietly swap, for example, the normal and focus drawables. The same pattern appears in CCEditText, SizeBottleView, AdditionGroupView, CCSpinnerWithButton and MISASpinner. I am fixing all of these together, and the explanatory comments about positions there become unnecessary.

The simple fix is to use the generated constants: actv_backgroundNormal, actv_backgroundFocus, actv_showSearch and actv_hint. I am not keeping the numbers and writing better comments, and I am not adding local constants, because both still depend on declaration order. The generated R.styleable indices always match the declaration. I need to confirm that these attribute names exist in the declare-styleable and that the old positions really mapped this way. Otherwise the behaviour would change. The logic itself stays as it is: the -1 defaults, the hasValue guards, showSearch acting only when it is true, and the exception handling.

A test should inflate the view with each attribute set and check the results. The normal background should be on layoutRoot, the focus drawable should be stored, the divider and search button should be made visible when showSearch is true and otherwise keep the layout's visibility, and the hint should be applied. Ideally the test still passes after the attributes are reordered.